Once an order is placed, the cart's applied coupon, applied vouchers and wallet choice need to be reset, so the next cart starts clean instead of carrying old discounts over. The app preferences have no place for these settings today.

AppPreferences holds flags such as logged_out and root_detection_dismissed behind key constants, with a setter for each that writes through put. Nothing there records the coupon, vouchers or wallet state of the cart. So the new order confirmation screen probably has nothing it can reset after placement. I am adding three keys and three setters in the same style rather than clearing the whole store. Clearing everything would also drop the login state and the install referrer.

The coupon and voucher values are strings, and "" means none. I use an empty string, not null, so that a reset is plain and readers need no null checks. Wallet is a boolean. I still need to confirm that put has a String overload; the install referrer probably relies on one. Only setters are needed now. I still need to check which code reads these values. A test should set each value, reset it and confirm the stored value is "" or false.